In the game screen's painting code, several drawing methods are named for something other than what they draw. The method called "fade out" draws the shrinking fade-in wipe, and the one called "fade in" draws the growing fade-out wipe that notifies the script when finished. The menu painters for states 1, 4 and 5 also have misleading names. This makes the render loop hard to read and invites mistakes whenever transitions or menus are touched. Every name should match its behaviour, and what appears on screen and the order it is drawn in must stay exactly the same.

The paint routine dispatches on `state`. State 1 calls `paintMainMenu`, state 4 calls `paintShopMenu` and state 5 calls `paintRestMenu`. After the state-specific drawing and soft keys, it calls `paintFadeOut` and then `paintFadeIn`, followed by `updateEffects`. The bodies tell a different story from the names. The method named `paintFadeOut` carries the Chinese comment for a fade-in, where black strips shrink each frame, and its note says coverage shrinks while `fadeProgress` counts down from 32, starting from `fadeInActive`. The method named `paintFadeIn` is gated on `fadeOutActive`, and its comment describes a fade-out whose strips expand and which notifies the script when done. Per the inline note, that notification sets the script mode to 5. The names are simply swapped relative to the behaviour.

I'll swap the two method names so each matches its comment and the flag it reads. I could instead swap the bodies, or leave the names alone and add comments, but the comments already sit next to the bodies and they are being ignored. Renaming the methods makes every call site read correctly.

Swapping the names changes what the render loop calls in each position. To keep behaviour identical, I also have to swap the call order. The fade-in routine, the one that used to be called first, must still run first and the fade-out routine second. That matters because the fade-out is the one that notifies the script, and reordering could shift when mode 5 is set relative to the fade-in drawing within a frame.

For the menus, the state 1, 4 and 5 painters get names that probably reflect what they render: a pause menu, a help page and a quit confirmation. I'm inferring that from their contents and the state meanings, so I should double-check the drawn images and text against those names before settling on them. The bodies stay as they are. I still need to look through the rest of the file for any other callers of the old names, such as input handling or transition code, and update them so they keep calling the same body as before. I must not accidentally point them at the opposite fade. No other file should reference these methods, but a search is worthwhile.

A test, or a frame-by-frame screenshot comparison, should pin down three things. Each state renders the same output as before. A fade-in still shrinks its strips and a fade-out still grows them. When the fade-out finishes, it still sets the script mode to 5.